The terminal emulator no longer fits the surrounding code. Its constructor still expects a dedicated output action and a colour-palette object, and it reads the scrollback's length as a bare field that the scrollback container no longer offers. The emulator should take its output sink and palette as the project's general callbacks and query the scrollback length properly, keeping the 10000-line scrollback cap and scroll-offset clamping unchanged.

Today `TerminalEmulator` is constructed with an `Action` for output and a `ColorPalette`, and stores them in `output` and `palette`. In three places it reads `scrollback.size` (or `sb.size` in the scroll-up path) as a public field. The first clamps `scrollOffset` after a column resize. The second is `adjustRows`, which appends a pushed-off row to the main scrollback and drops the first entry once the size is over 10000. The third is the scroll path, which does the same and otherwise bumps `scrollOffset` when it is above zero. The scrollback container now exposes its length only through `getSize()`, and callers hand the emulator generic `Callback` values. So the emulator has to follow, or it will not build. I only swap the accessor, not the logic. A rewrite of the trimming into a loop or a different bound is tempting, but it would change behaviour in a step that is only about types.

The two constructor arguments become `Callback`. I still need to check how `output` and `palette` are invoked elsewhere in this class, and whether the field declarations need the new type too. Every caller that builds an emulator also needs a look. The edge cases are unchanged. Trimming happens only when the size exceeds 10000, so the scrollback holds at most that many rows after each push. `scrollOffset` is clamped to the current size. A test should fill past 10000 lines and check the length stays at 10000. It should also check that a scrolled-back view keeps the offset within bounds after a resize.